Several comments in the data-binding classes, including this one's, name invalidateAll() and requestRebind() where the code actually calls l() and p(). Readers who search for the calls the comments describe find nothing. The comments should name the methods the code really invokes.

In VehicleEntryBinding, the constructor sets the root's R.id.dataBinding tag and then calls l(). The comments around it, on mDirtyFlags, and on the invalidateAll() override all describe that step as invalidateAll(), and the override's Javadoc says the rebind request goes through requestRebind(). The comments and the calls don't match. That's confusing here because invalidateAll() is also the name of the method being overridden, so a comment saying "calls invalidateAll()" reads as though the method calls itself. I'm only renaming identifiers inside comments, not calls, so behaviour, flag values and call order don't change. I'll keep the description of the flags as it is (4 written, bit 1 for the toolbar).

Before rewording the override's Javadoc, I still need to check its body to confirm it really calls the toolbar's l() and then p(), as MyFamilyItemBinding's override visibly calls p(). The same mismatch appears in the sibling bindings: GuestVehicleBinding, NonGuestDashboardBinding, DeliveryVisitorBinding, ParcelRequestListBinding and others. I'll fix them consistently in the same pass, probably by searching the project for the remaining occurrences. No behavioural test applies. A successful build is enough, plus a grep showing no comment still names a call the code doesn't make.